FirmwareUpdateManager declares its firmware event subject with the unclear types `w5.a_2` and `w5.a_2.J0()`, and it registers the DFU receiver through `k0.a_2.b(...).c(...)`. The same kind of names appear across the app, so the code is hard to read and hard to maintain. The manager should use the standard RxJava subject and the AndroidX local broadcast API by their real names, and keep the same behaviour.

Today the manager keeps a `w5.a_2<FirmwareEvent>` field built with `w5.a_2.J0()`, and `firmwareEventPublisher()` returns that same object so callers can both subscribe to it and push events into it. The neighbouring code shows what these names stand for. In ObservableHashMap and RunscribeServiceFragment, `a_2.J0()` becomes `BehaviorSubject.create()`, so `w5.a_2` here maps to `BehaviorSubject`. The receiver registration calls `k0.a_2.b(appContext).c(receiver, filter)`. That pattern is get-an-instance, then register, which matches `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. I'll use those names and add the imports.

The field type and the return type of `firmwareEventPublisher()` both become `BehaviorSubject<FirmwareEvent>`, not `Subject` or `Observable`. The doc comment promises that holders get the subject itself and can push into it. Callers probably also rely on BehaviorSubject replaying the latest event. The `mIsBound` guard stays exactly as it is, so the receiver is still registered once, on the application context. Whatever unregisters it probably calls `k0.a_2` too and must move to `unregisterReceiver` on the same instance, which I still need to check. Callers of `firmwareEventPublisher()` need their types updated. A test should check that a new subscriber gets the last emitted FirmwareEvent, and that starting the update twice registers the receiver only once.